The write path in BVariTraneControl, which builds the parameter string for boolean, numeric and enum properties, is full of redundant casts. It casts write addresses and bit numbers to int when they are probably already int, and wraps double literals and comparisons in double casts. The noise makes the byte-packing logic harder to read and review, and it hides the casts that actually matter. I want these redundant casts removed while keeping the output exactly the same: every property must produce the same parameter string as it does today.

Today each branch of the write routine takes a property, pulls its address and sometimes a bit or mask from the BCommFourStatus* wrapper, and patches the hex parameter string through CommFourUtil.calcBit, getIntValue or getTrimWriteIntValue. Nearly every call wraps newVal.getWriteAddress() and newVal.getBit() in an (int) cast. In the numeric branch, scaling is written as val *= (double) 10d, and the flow-percent conversion as val / (double) device.getBoxSize() * (double) 100d, with the cap as val > (double) 100d and val = (double) 100d.

None of these casts changes anything. getWriteAddress() and getBit() probably already return int. I'll confirm that on the wrapper classes, because if either returns a wider type, removing the cast stops the build, and the compiler would tell me. The (double) around 10d and 100d literals is a no-op because they are already double literals. Casting getBoxSize() to double before dividing doesn't matter either, since val is a double and Java promotes the division to floating point anyway. So the scale 13 result is bit-for-bit identical, including when the box size is zero.

I don't want to strip every cast mechanically, because some of them do real work. The (int)val passed to getTrimWriteIntValue narrows a double to an int and truncates the scaled value. That is where the scaled value, such as 725 from a 72.5 setpoint, becomes an int, so those casts stay. Likewise I leave Math.round(val * 100) alone, and the plain val /= 10 and val /= 100d in scales 6 and 5. I won't take the chance to tighten types, change variable declarations or rework the scale handling. The goal is a cleanup that can be reviewed at a glance as behavior-neutral.

The branches covered are the boolean bit write, the one-byte and two-byte numeric writes, the enum scales 7, 8, 10 and 11, the thumbWheelEnabled bit rewrite after scale 9, and the final default enum write. The scale 2 fixed-position substring edit contains no such casts and stays as it is. Nothing else in the file needs to change, and since the methods I call keep their signatures, no caller elsewhere is affected.

The one edge worth watching is overload resolution. If CommFourUtil.calcBit or getTrimWriteIntValue has overloads that take long or double addresses, dropping the cast could pick a different method. I'll check CommFourUtil for overloads before finishing. If there is only the int form, passing an int expression changes nothing.

A test should pin down that output doesn't change. For a fixed starting parameter string, it should check the result of writing: a boolean at a known address and bit; a scale 0 one-byte numeric, such as 72.5 producing 725 truncated to the byte width; a scale 13 write with flow unit ordinal 1, where a flow above the box size caps at 100 percent; the same value with the other flow unit; a scale 8 enum where 0xC3 with ordinal 5 becomes 0xD3; and a scale 10 masked write. Capturing these strings before the cleanup and comparing them afterwards is enough to show the refactor is neutral.